In the thumbnail Uri loader, the helper that checks the video frame option is called as if it checked a size, and it compares against a bare -1. Readers can misread when MediaStore thumbnails are used. The check should read as what it actually tests, with unchanged behaviour.

Today `buildLoadData` returns a `LoadData` backed by `ThumbFetcher.buildVideoFetcher` only when two things hold. `MediaStoreUtil.isThumbnailSize(width, height)` must pass, and `isSizeUnset(options)` must be true. Otherwise it returns null so other loaders can take the Uri. Despite its name, `isSizeUnset` has nothing to do with width or height. It reads `VideoDecoder.TARGET_FRAME` and returns true only when the option is present and equals -1. That reads like a duplicate of the size check, and the -1 is a magic number the reader has to match against the decoder's meaning.

I'll rename the helper so it says it is asking whether the caller wants the default frame. I'll compare against `VideoDecoder.DEFAULT_FRAME` instead of the literal. I still need to check that this value exists on the decoder and is -1. Otherwise the comment "set to -1" would be wrong and behaviour would change. The null check before unboxing stays, so a missing option is still treated as not the default frame rather than throwing. The helper is private, so no callers outside this class need updating. A test should cover three cases at thumbnail size: a null option and a specific frame both yield null, and the default frame yields load data.